After saving a customer user's or business's role for the organisation with a plant attached, the edit screen simply closes and the user lands back wherever they were. Instead, saving should bring forward that plant's associated user list or business list, matching the relation type, so the result is visible immediately.

Today, in onRightReturn of the save request in AssociateRelationInfoEditActivity, I post an EditPlantRelationEvent with the plantId and then call AppUtil.finish_ on mPActivity. Listeners probably refresh from that event, but nothing takes the user to the list where the new or changed relation shows up. relationType already tells me whether this is a USER or a business relation, so I branch on it. For USER I call PlantAssociatedUserListActivity.startFrom(mPActivity), otherwise PlantAssociatedBusinessListActivity.startFrom(mPActivity). I still finish the edit screen afterwards, and I keep the event post so other open screens update too. I also update the class comment. Whether startFrom needs the plant id or picks it up from shared state still needs a look.

The test should save a user relation, wait for the activity to finish, and assert that the next started activity is PlantAssociatedUserListActivity. A matching check for the business branch would be worth adding.